Several names in the job details screen no longer describe what they are. The fragment's root view is held in a field called `binding`, even though it is a plain inflated View, not a view binding. The method that posts order actions such as request_payment, delivered and arrived_at_shop is called `getOrdersApi`, though it does not fetch orders. The staff call helper still takes customer-named parameters. The screen should behave exactly as it does now, with names that say what each thing is, so the next person to touch the order flow is not misled.

Today `JobDetailsFragment` keeps its inflated layout in `lateinit var binding: View`, assigns it in `onCreateView`, and returns it. Nothing binds views to it. It is just the root View from `inflater.inflate(R.layout.fragment_job_details, ...)`. Calling it `binding` suggests a generated view-binding class, and that suggestion is wrong. I will rename it `jobDetailsView`. That follows the pattern I am using in the sibling fragments, which become `homeView`, `orderAssignView`, `orderPreparingView` and `selectLanguageView`.

The more important name is `getOrdersApi(action, weight)`. Its body calls `repo.api.orderActionApi(...)` with an action string. Its callers pass "request_payment", "delivered" and "arrived_at_shop", and the confirm dialog passes whatever action it was opened with. On success it can open `OrderPreparingFragment` or go back. One branch chains another request_payment call with or without a weight. Nothing about it "gets orders", so the name hides a side-effecting call behind a read-sounding verb. Naming it `orderActionApi` after the endpoint it wraps is the most honest choice. I considered a name like `performOrderAction`. Matching the repository method makes it obvious which endpoint the fragment is hitting.

The rename has to reach every call site in the file. These include all the request_payment branches in the weight and category checks, the isNone shortcuts for ready and pending orders, and the recursive calls inside the method's own success handling. They also include the `btn_ok` listener in the confirmation dialog. The method is private, so nothing outside the fragment should reference it, but I will still let the compiler confirm that. I am not changing any branch condition, argument or empty-weight handling. The aim is identical behaviour.

`callFunDeliveryBoy` takes `customer_mobile_country_code` and `customer_mobile`. Its comment says it is for a given staff number, so the customer prefix is misleading. Generic `mobileCountryCode` and `mobile` fit, and the `tel:` URI is built from them in the same order as before. Kotlin lets callers pass these parameters by name. I should still check whether any caller uses named arguments, because renaming the parameters would break that call.

The same cleanup runs through other screens. `onClick(p0: View?)` parameters become `view`. `count` in the sign-in call becomes `isEmail`, since it holds whether the field contains "@". `WebViewFragment`'s `backStatus` becomes `title`, because it sets `tvTitle`. Its saved-state key changes from "backStatus" to "title" in both `onSaveInstanceState` and `onCreate`, so those two must stay in step. In `BaseFragment`, `markerWeight` becomes `markerWidth` and `SharingOption` becomes `chooserTitle`. Any named-argument uses of those need a look too.

There is no behaviour to assert here beyond "nothing changed", so the real check is a clean compile and a quick pass through the order flow. For the flow: tap the main action on a ready or pending isNone order and confirm the right action is still sent. Request payment with and without a weight where one is required, and check the missing-weight message still appears. Run the confirm dialog path. If tests exist around the fragment, they should pin that each action string reaches `repo.api.orderActionApi` unchanged and that the staff call builds "tel:" followed by the code and number.